The video information fragment uses the event bus through unclear short names (an `m8` package, `c()` and `l(...)`), which fit neither the library's real API nor the rest of the app. This breaks consistency with other screens. It should use the standard greenrobot EventBus API, with behaviour unchanged.

Right now VideoInformationFragment imports EventBus and Subscribe from an `m8` package whose meaning is unclear. When the item is not a collection, it sends the 20010 event with `EventBus.c().l(new EventMessage<>(20010, no))`. Other screens are moving to org.greenrobot.eventbus, including DebateFragment, DiscussFragment and MainActivity. Once they do, the fragment's posts probably go through a different bus, or the fragment stops compiling. I'll point both imports at org.greenrobot.eventbus and write the call as `EventBus.getDefault().post(...)`. That keeps the same code, 20010, and the same payload. The collection branch still opens VideoCollectionActivity with "videoNo" as before.

I am not changing the `o3.EventMessage` import. That needs a look, because the other files use `event.EventMessage`, and if the types differ the subscribers won't match. The Subscribe import only helps if this fragment has @Subscribe handlers, so I still need to check those and its register/unregister calls. A test should confirm that a subscriber on the default bus receives code 20010 carrying `no`.